The chat inset fragment for similar questions launches its coroutines with an unclear `bf.b()` from a `kotlinx.coroutines.bf` import, instead of a named dispatcher. A reader cannot tell which thread the `openReferInputFlow` emit, the `imeBottomChangeFlow` collector or the `inputIMEventFlow` collector run on. This code should name its dispatchers plainly, as other modules are being updated to do, without changing which thread any of this work uses.

In this fragment three `lifecycleScope.safeLaunch` calls take `bf.b()` as their context. The first emits an `OpenReferInputModel` to `solutionViewModel.openReferInputFlow` when a `RichTextCardMsg` arrives. The other two collect `similarViewModel.imeBottomChangeFlow` and `similarViewModel.inputIMEventFlow`, filtered by `resultId` and `pieceId`. The sibling modules getting the same cleanup use `bf.b()` where they hand off to UI work, for example a `withContext` that stops scanning and notifies the activity. They use `bf.c()` for blocking work such as a message DAO query or bitmap decoding. So `bf.b()` is probably the main dispatcher and `bf.c()` the IO one. The name `bf` says none of that, and it is probably not something the project should depend on. I will replace `bf.b()` with `Dispatchers.Main` in all three launches and swap the import for `kotlinx.coroutines.Dispatchers`, keeping `collectLatest`.

I am not moving any of this work to another dispatcher, because these blocks touch UI and IME state. The point is readability, not behaviour. Any other file in the project that still uses `bf` needs the same mapping, with `b()` becoming `Main` and `c()` becoming `IO`. A search for leftover `kotlinx.coroutines.bf` imports should come back empty. A test should check that the refer-input emit and both IME collectors still run on the main thread. It should also check that events whose `resultId` or `pieceId` do not match are still ignored.